Several test classes each carry their own private copy of the same helpers: one that lays out a RecyclerView at phone size and returns a row's view, and one that reads a TextView's text. The copies have drifted apart. Some scroll to the requested position before laying out and some do not, so a row further down the list can come back null in one test class but not in another. One test even imports the row helper from a different test class. The test suite should have one shared behaviour for fetching a row and reading its text, and that row fetch should always scroll so off-screen rows work.

In InfoShowerTest the card lookup works out an adapter position from the list of names. It bumps the position by one when the second card's drugstore is "ADS". Then it scrolls, measures the RecyclerView at 1080×1920, lays it out and takes the item view from findViewHolderForAdapterPosition. The class also has two private text helpers, one taking a View and one taking an Activity. The other test classes hold near-identical row copies. The ones in MainActivityTest, PartnersTest and NotificationsTest skip scrollToPosition, so a position outside the first screenful has no view holder and the lookup throws a null pointer. The fix is to keep one version, the scrolling one, in TestSupport, along with a single text(View, int). Every test already imports from that class.

I'm dropping the Activity overload of text instead of moving it. The three map-panel assertions in InfoShowerTest can pass activity.findViewById(android.R.id.content) to the View version. That keeps the shared helper to one signature. Because the content view contains the bottom panel, the lookups still resolve the same ids. The card helper keeps its own position arithmetic and hands only the final position to TestSupport.row. Here I call it qualified rather than through a static import, since InfoShowerTest only needs the one call.

Beyond this file, BasketTest, MainActivityTest, PartnersTest and NotificationsTest each lose their local copies and gain static imports from TestSupport. The test that pulled row from MainActivityTest switches to TestSupport.row. TestSupport needs imports for View, TextView and RecyclerView. Scrolling first in the callers that didn't scroll before should be harmless for rows already on screen. Still, those suites need a run to confirm nothing depended on the old unscrolled layout.